The game view is full of bare numbers whose meaning lives only in comments or in the reader's memory. Strategy advice is compared against 0, 1, 4, 8 and 9, hand settlement results against -1 to -4, card values against 1, 8 and 10, and button and turn state against -1, 0 and 4. This is hard to read and easy to break: if one of these codes changes elsewhere, the view silently shows the wrong hint, pays out wrongly or misreads the dealer's card. Every such check should use a named meaning, and gameplay, payouts and hints must behave exactly as they do now.

Right now GameView keys much of its logic on literal integers. The hint star and getRecommendedAction map mGame.mStrategyAction values 0, 1, 8, 4 and 9 to hit, stand, double, split and surrender, and the strategy table highlight is skipped when the action is -1. Settlement and the result labels branch on winnings.flag being -4 (surrender), -2 (main bet lost, insurance paid), -3 (push with insurance returned) or -1 (push). The deal logic tests the dealer's up card and hole card against 1 for an ace and 10 for a ten-valued card, and isFirstCardAceOrEight compares against 1 and 8. The constructor sets mButtonDown and mSelectedButton to -1 and mTurn to 0, and the key and touch handlers reset mButtonDown to -1, even though the file already uses NO_BUTTON elsewhere and checks mTurn against named states like FINISHED.

The cause is that these codes are defined by other classes, the strategy advisor, Game's winnings calculation and Card, while the view repeats their raw values. The comments that explain them, such as "strategy actions: 0 hit, 1 stand, 8 double, 4 split, 9 surrender", are the only link, and they are already inconsistent in ordering. Any drift between producer and consumer goes unnoticed by the compiler.

My approach is to refer to the owning class's name for each code: StrategyAdvisor.HIT, STAND, DOUBLE, SPLIT, SURRENDER and NONE for advice; Game.SURRENDER, INSURANCE_WINS, EVEN_MONEY_WINS and PUSH_WINS for settlement flags; Card.ACE, TEN and EIGHT for card values; and the view's own NO_BUTTON, PLACE_BETS and NEXTGAME_BUTTON for UI state. I prefer putting the names on the classes that produce the values over defining private copies in GameView, because a local copy would recreate the same duplication. An enum would be cleaner still, but mStrategyAction and winnings.flag are plain int fields read by several classes and the game state is serialised through toByteArray, so switching types now would spread far beyond this file. Before relying on these names I need to confirm that each has exactly the old value: NONE must be -1, HIT 0, STAND 1, SPLIT 4, DOUBLE 8, SURRENDER 9, the flags -4, -2, -3 and -1, ACE 1, TEN 10, EIGHT 8, and NO_BUTTON -1, PLACE_BETS 0, NEXTGAME_BUTTON 4.

One constraint is the switch in getRecommendedAction: case labels have to be compile-time constants, so the StrategyAdvisor values must be static final ints with constant initialisers, not values computed at runtime. The comments that only existed to decode numbers become redundant and I will drop or trim them; the explanatory comments about when insurance shows red or when the hole card means blackjack stay, reworded to use the names. I am leaving the rule settings such as ruleDealerInsurance == 2 and ruleSurrender == 1 alone, since those are probably option indices from preferences and belong to a separate cleanup, and the local recommendedActionButton default of -1 and the {-1, -1} position sentinel also remain untouched here.

Other code consumes the same values. Game initialises mStrategyAction to -1 and should use StrategyAdvisor.NONE so the view's check against NONE stays in step, and GameActivity compares getRecommendedAction() with 9 and 4 for its hint messages, so it should use SURRENDER and SPLIT and import StrategyAdvisor.

For testing, behaviour must be identical. A unit test should pin each constant to its former literal so a future renumbering fails loudly. Beyond that, settlement should still credit the bet back on surrender, insurance plus winnings when insurance wins, bet plus insurance plus winnings on even money, and bet plus winnings on a push or win; the hint star should land on the same button for each advice; and an ace or ten up card should still trigger the same peek, insurance and surrender paths.